The Simplified Chinese resource bundle's value for cs_tempDirectory_912 should be the Windows path c:\temp, but users get "c:" followed by a tab character and "emp". Any installer step that reads this temp directory default receives a broken path. The entry needs to yield the literal backslash path.

In CompRes_zh_CN, which extends ListResourceBundle, the entry cs_tempDirectory_912 is written as "c:\temp". In a Java string literal, \t is the tab escape. So the runtime value is "c:", a tab, and "emp", not a path with a backslash. The other entries around it use \u escapes on purpose for the Chinese text. This one is an accidental escape. Whatever consumes this key for a default temp location gets an invalid directory.

The fix is to escape the backslash so the literal reads "c:\\temp" and the stored value is exactly c:\temp. I'm keeping the backslash rather than switching to a forward slash, so the value stays a native Windows path, which is probably what the other locale bundles use for this key. Those bundles probably carry the same literal and could have the same mistake, so they still need a look. A test should load this bundle's value for cs_tempDirectory_912 and assert it equals c:\temp, with no tab character.